In the flight search results list, tapping a row or its heart icon sometimes acts on the wrong entry. This happens after the list has changed since that row was last drawn. The heart can also flip the favorite on a different flight than the one the user tapped. When a favorite is removed from elsewhere, the heart does not reliably clear, and it can come back after the next redraw. Taps should always act on the row the user actually touched, and a cleared favorite should stay cleared.

Right now both click listeners in onBindViewHolder capture the `position` argument from when the row was bound. If items move, are inserted or are removed before the next bind, that captured value points at a different element of `values`. The favorite toggle then reads and writes `getFavorite_count()` on the wrong item and reports the wrong id to `onFavoriteClickListener`. The row click also passes a stale index to `onItemClickListener`. I'll read `holder.getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION` the holder is mid-removal or not yet laid out, so the click is ignored rather than indexing `values` with -1. The 0/1 flip and the `notifyDataSetChanged()` stay the same.

`changeFavorite(position)` sets a background on `imgArray.get(position)`. That is a cached view, which can be recycled into another row. Because the model is left unchanged, the next full redraw brings the filled heart back. Changing the model with `setFavorite_count(0)` is what survives rebinds. The binding code probably already picks the drawable from that count, but I still need to check that. I'm leaving the `imgArray` logging alone for now. Callers of `changeFavorite` may also need to trigger a redraw, and that still needs a look. A test should remove an item, click a later row without rebinding, and assert that the reported position and id belong to that row. It should also call `changeFavorite` and confirm the item's favorite count is 0.